`MortarWorkflow` builds three calculated navigation keys: start running, clear the flow stack, and reset on config change. They no longer compile now that `CalculatedKey` is parameterized by key type and the compiler cannot work that type out from the call. These sites must build again as `ContainerTreeKey` calculations, and navigation must behave exactly as before.

Today each of the three sites calls `CalculatedKey` with a debug name and a lambda that returns a `Command.setHistory(...)`. In `startRunning` the history is replaced with `initialHistory`. In `clearFlowStack` it is replaced with `History.single(WaitForBootstrap)`. On config change the current history is replaced with itself so screens rebuild. All three use `Direction.REPLACE`. Nothing in the name or the lambda ties the call to a key type. Once `CalculatedKey` carries a type parameter, inference probably has nothing to go on, and that is why these calls break.

Another option is a non-generic helper or a default type for `CalculatedKey`. I would rather spell out `CalculatedKey<ContainerTreeKey>` at each call, the same way `MortarDialogOverlay` now does. That keeps intent visible and changes no behaviour, since the lambda bodies, names and directions stay the same. I still need to check other `CalculatedKey` users across the project. A test should confirm that config-change reset and flow-stack clearing still end on the expected history.